Our subroutine classes mix the named label constants with bare numbers for the same meanings. A label frame ends with "return -1" while the caller checks the result against LABEL_NULL. An exit after a failed call or a failed call-stack check is written as -3 in some places and LABEL_EXIT in others. A reader has to know which literal matches which constant, and a change to either constant would quietly break these routines. Normal completion and exit should be expressed the same way everywhere, with no change in how any routine behaves.

Each label frame in this routine (main, INITIALISE, DEFAULT_FIELDS, DEFAULT_OTHER_FIELDS, CHECK_FIELDS, CHECK_SUB_ACCOUNT, CHECK_FOR_ISIN_CODE) ends by setting _Sys_ReturnTo to -1 and returning -1. The caller stores that result in _Sys_PostGlobus and returns early only if it differs from LABEL_NULL. After the CustomerService getLanguage call, the routine compares session.getStateSubroutineAfterCall() with -3 and returns -3. In the root dispatcher, a failed checkCallStack sets the subroutine state to -3 but sets label and result to LABEL_EXIT. So one file uses two spellings for each of the same two codes.

The control flow is correct today only because the literals happen to equal the constants. A comment in another routine says that -1 is LABEL_NULL. The catch block here pairs state -3 with LABEL_EXIT, which strongly suggests LABEL_EXIT is -3. Before I touch anything I want to read the definitions in jRunTime and confirm both values. If either differs, this would no longer be a rename but a change in behaviour, and I would have to stop and look again. Assuming they match, the problem is readability and fragility. A comparison such as "!= LABEL_NULL" against a frame that returns a bare -1 only stays correct while nobody changes the constant.

I will use the named constants everywhere the code means "finished normally" or "exit": every frame's _Sys_ReturnTo and return value, the state check after the external call and its early return, and the argument to setStateSubroutine in the call-stack catch. Another option is to switch the comparisons back to literals so each file is at least consistent. That goes the wrong way, because the constants already exist in the base class and half the code uses them. Adding per-class constants would only create more definitions that could drift apart. These are probably static final ints, so the compiled comparisons stay the same.

Edge cases are few but worth naming. getStateSubroutineAfterCall() and setStateSubroutine use the same numbering as the label codes. That is the assumption behind writing LABEL_EXIT into the session state, and the existing catch block already makes it by pairing the two. I should not replace any -1 or -3 that means something else. The _l line markers carry numbers such as 257 and must stay as they are. Descriptive comments that say "state -3" are still accurate and do not have to change.

The same inconsistency runs through the sibling routines: the parameter, holdings, decode-messages-load and EOD recon select classes, and probably more. They need the same treatment in their frame returns, their PostGlobus comparisons and their setStateSubroutine calls. The decode-messages-load catch block also assigns -3 straight to CBLabel and label, and that still needs a look. A search for "return -1", "!= -1", "== -3" and "setStateSubroutine(-3)" across the project should find the rest.

Behaviour must stay exactly the same, so tests should fix the current outcomes. A normal run through main should go through every frame and return LABEL_NULL with the enrichment restored. If the language service leaves the session in the exit state, the routine should return LABEL_EXIT at once, without running the ETEXT handling that follows. A call-stack check that fails should leave the session state at LABEL_EXIT and return LABEL_EXIT. I would also add a simple assertion that the two constants keep their expected values, so any future change to them shows up as a test failure.